Several response serializers decide whether to write a default-valued field using a check that takes only the descriptor, or use a differently named method altogether. The kotlinx.serialization encoder API asks about a specific element index. Today these serializers are inconsistent and do not line up with that API, so defaults may be handled wrongly. Each field's skip-if-default decision should be made per element, consistently across all response types, including RecentMatchResponse.

In RecentMatchResponse's serializer, the write method calls shouldEncodeElementDefault with only the descriptor. This happens once up front, stored as encodeDefaults for isWin, and again inline for score, opposingTeam and matchStartDateTime. The CompositeEncoder method takes both the descriptor and the element index, so a descriptor-only call does not fit that API. Sibling serializers like ExamplificationResponse and LeagueResponse use yet another name, shouldEncodeDefault. The fix is to pass each field's own index: 0 for isWin, 1 for score, 2 for opposingTeam, 3 for matchStartDateTime. Those indices match the ones already used by the encode*Element calls.

I keep the cached encodeDefaults variable for element 0 rather than inlining it, to stay close to the current shape. The comparisons against defaults stay as they are: false, "", a fresh TeamResponse(0), and 0. The same index fix has to go into SplitResponse, RankingsResponse, ExamplificationResponse and LeagueResponse. RankingsResponse also needs its list serializer import corrected at the same time. A test should encode an all-default RecentMatchResponse with and without encodeDefaults. It should check that the fields are omitted or present accordingly, and that decoding gives back equal values. It should also check that one non-default field is written even when defaults are off.